On the follow list screen, pull-to-refresh can spin forever. This happens when the server returns an error code or the request fails, and a failure gives the user no feedback. When the refreshed list comes back empty, the old entries may stay on screen. The refresh indicator should always stop, and failures should be reported to the user.

Right now the success callback in FollowActivity stops the refresh only inside the `boo.getCode() == 0` branch. So a non-zero code leaves the spinner running. The `onFailure` callback is empty, so a network error leaves it running too, with no message. There is also a subtler issue. `adapter.notifyDataSetChanged()` is called only when `follows` is non-empty. If a refresh clears the list and gets zero items back, the adapter is never told, and the stale rows probably stay visible behind the "no data" view.

I'll call `refreshHelper.stopRefresh()` as soon as the response is parsed, before checking the code. I'll also call it in `onFailure` and show a "加载失败" toast there. Inside the success branch, I'll notify the adapter right after replacing the data, whether the list is empty or not. For a non-zero code the list and the empty-state view stay as they are. That is intentional: an error response shouldn't wipe what is already shown.

Tests should cover four cases. The spinner stops on code 0, on a non-zero code, and on failure. An empty successful result clears the visible list.